Tapping inside the comment sheet of the comment dialog closes the dialog, as if the tap landed on the dimmed backdrop. Taps on the sheet itself must keep the dialog open, with no ripple or visual feedback on the sheet, so users can read and interact with comments.

The sheet Surface in CommentDialog carries a comment saying it swallows taps so the backdrop's dismiss isn't triggered. But it uses clickable(enabled = false, onClick = {}). A disabled clickable doesn't consume the pointer events, so the tap probably falls through to the backdrop's clickable, and the dialog dismisses. The modifier doesn't do what its comment promises.

The fix is to make the clickable enabled so it actually consumes the tap. An enabled clickable would normally draw a ripple across the whole sheet, so I pass indication = null with a remembered MutableInteractionSource. That needs a new import. The onClick stays empty. The sheet's own controls, like the comment input and buttons, sit inside the Surface and should still get their taps first. I should confirm that. A test should check that tapping an empty area of the sheet leaves the dialog open, and that tapping the backdrop outside the sheet still dismisses it.